The sticker view still calls tile-manager methods that the manager's API no longer offers under those names, so the code is out of step with it. Releasing or selecting a sticker should go through the manager's current calls, so that touch handling keeps working.

The sticker view talks to LayoutState.tileManager at two points. When a touch on the sticker ends with ACTION_UP, it brings the view to the front through CollageRenderView.bringToFrontExcept and then calls onStickerReleased. When the sticker is selected and its handles become visible, it calls selectSticker(this). The manager's method names are changing across the project. CollageRenderView's ACTION_DOWN handler now calls tileManager.reset() in place of deselectSticker, and it checks getSelectedSticker. So the selection setter is probably setSelectedSticker, and the release path should become reset().

I only need to rename the calls and leave the view's own logic alone. The bringToFrontExcept call stays where it is, and so does the setVisibility handling of the handles. One thing to check is whether reset() clears the selection when a sticker is released. If it does, the sticker may lose its highlight right after a drag, which the old release call may not have done. A test should drag a sticker, lift the finger, and confirm the selection state that results. It should also confirm that a tap selects the sticker and that getSelectedSticker returns it.